The EPG screen has two display faults. When a programme has no poster, the art slot keeps showing the image from whatever was drawn there before, often another programme's, because only the background is cleared. And a channel that is listed in a category but has no channel info ends up with a name holding the text "null" instead of an empty one. Both should show blank.

When a programme has a poster, imageArt gets it through Glide. In the other branch I only set the background to transparent. The existing comment already admits that the image drawn last stays visible, so stale art survives rebinds. I clear the Glide target on imageArt as well. That cancels any pending load and drops the drawable, so the slot really is empty. Calling setImageDrawable(null) alone would not cancel an in-flight request, which could still land afterwards.

When building the channel list, a channelId with no entry in DataModule.channelsInfo still passes the age check, since it counts as age 0. Its name, though, comes from SpannedString fed a null, which probably produces the string "null". I fall back to an empty string so the row has an empty name. The logo and dvr fields stay nullable as they are. The EpgTest anotherDay case adds a category channel (999) that is missing from the channel list and checks that the guide still loads the expected programmes for the known channel. The id is removed again at the end.